Reopening a book does not return to the page the reader left on; it opens at the start again. While a book opens, the viewer reports its early positions and these overwrite the saved last page read before restoring can use it. Reopening a book should land on the page last read.

Right now `ReaderNavigation.setPagePosition` stores the position in `mPagePosition` and also writes it straight to the record through `setLastPageReadPosition`, on every call. During opening the content view reports positions before the saved page is restored, and those calls replace the stored value. By the time restoring reads it, the page that was really last read is gone. I could snapshot the saved position before loading, or stop the viewer from reporting positions early. Both are more intrusive than the simplest fix: keep updating `mPagePosition` every time, but write to the record only once `mReader.isLoaded()` is true. The comment on the method should say that too. One edge case matters. `isLoaded` probably has to turn true only after the restore has been applied. Otherwise the restore's own early reports could still clobber the record, so I need to check where that flag is set.

The test should open a flowing book and finish the page load. It then navigates to position 3, waits until `currentPagePosition()` is 3, and presses back. After reopening the same book, it should wait until the position is 3 again. The search test's substring offset must probably move to `getResultIndex() - 1` to match how the result index is now reported. I still need to confirm why that changes.